In the photo picker, the grid cells for gallery photos do not show their pictures. Each image row from the media store carries a plain file path, and the cell hands that path to the image loader as it is. The loader probably reads an unprefixed path as an asset, so nothing gets drawn. The album gallery test never notices this, because it only checks counts, album names and selection, and its test images are blank. Cells should show their photos, and the gallery test should fail if a cell is left without one.

Today PickerController passes tagHolder.path straight to imageLoader.loadImageWithSize, at a fixed 400 by 400, with ImageLoadCallbacks bound to the banner holder and the progress bar set visible. The path comes from the media store row. It is a bare absolute file path, and the loader treats a string with no scheme as an asset name. The load fails and the cell stays empty. The simplest fix is at the call site: prefix "file://" so the loader takes its file route. I keep the loader's path parsing as it is, because other callers may depend on the asset reading.

The test in GalleryPickTest cannot catch this. addImage writes a 4 by 4 default bitmap, which is fully transparent. A cell that drew it would look the same as a cell that drew nothing. I want an image whose content can be recognised: a red disc on white, from the shared DeviceMedia helper, so that the centre of a cell is red only when the photo really drew. With that, the local FileOutputStream code in this test is no longer needed.

In the album test, after switching to "Trips", I lay out the recycler view and take the first BannerHolder. I wait until its progressBar is no longer VISIBLE, meaning the load callback has run. Then I draw the window's decor view into a bitmap and read the pixel at the centre of photoCell.photoView, using getLocationInWindow. I read the rendered window rather than the ImageView's drawable, because that pins down what the user sees. Scaling or a cropped disc could still leave white at the centre, but with a centred disc the centre pixel should be solid red. The test then asserts Color.RED exactly. The idle wait matters: without it the check could race the asynchronous load.